Every getSharedPreferences call in the app passes a bare 0 as the mode, for example for "ipFlag", "streamFlag" and "TypeSwitchFlag". Readers have to know that 0 means private. Each call should state its mode by name, with behaviour left exactly as it is today.

In OnlineService, Login clears the "ip" entry in the "ipFlag" preferences and CallbackFunForIPRateData stores the reported Ip there. Splash later reads it back in getIpAdd. All of these, like the other preference files ("nameFlag", "passFlag", "streamFlag", "voiceFlag", "flowFlag", "TypeSwitchFlag", "SubAccountFlag"), are opened with the literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit and makes any non-private mode stand out if one is ever introduced.

OnlineService is a Service and the callers are Activities, so MODE_PRIVATE resolves through Context without any import. I'm doing this in every class that opens these files (Splash, Video_2D, MoreSetting, ChilddDevice, AlarmCenterActivity, ConfigVideo, SettingActivity) so no stray 0 is left. A search for getSharedPreferences calls with a bare 0 is still worth doing before finishing. No new test is needed beyond confirming that the stored ip, stream and alarm-type values still round-trip between the writers and readers.